The home scan loading plugin is still written against the old plugin API. It is annotated with the old Effects annotation and overrides createBuilder. Its unlock and get-a-pass clicks go out through dispatch. Other plugins are moving to the current contract, which uses the PluginEffects annotation, createStore for the effects builder, and onResult for host-bound outcomes. This plugin should follow the same contract so it compiles and behaves the same as its siblings. Its loading and unlock-attempt effects, and what a click produces, must stay unchanged.

PolarisHomeScanLoadingPlugin declares LoadingFeaturesObservable and UnlockAttemptObservable through the effects.Effects annotation. It returns HomeScanLoadingEffectsFactory.HomeScanLoadingEffectsBuilder from createBuilder. In the unlock click lambda it calls dispatch with either a RideMutationAction or a GetAPassAction, each wrapped in CanvasAction.HandleAction. Which one it sends depends on isUserLoggedIn and state.bffRideMutationUnlockEnabled. The plugin base now seems to expect createStore, and the other plugins are switching to the PluginEffects annotation, so this file is out of step.

The fix is mechanical. I swap the import and annotation for PluginEffects and keep the same two effect classes. I rename the override to createStore and keep its return type and builder. I route both click branches through onResult instead of dispatch. In ForgotPasswordSuccessPlugin, host-facing results use onResult and internal actions like IdleAction use dispatch. The CanvasAction.HandleAction payloads here go to the host, so onResult looks right. I'm not adding any adapter or keeping the old method alongside the new one. That would leave two contracts in play.

Other things to check:
- The generated builder class probably follows the annotation. I need to confirm that HomeScanLoadingEffectsBuilder still gets generated under PluginEffects.
- I should confirm that onResult is available in the render scope where remember builds the lambda.

A test should pin down three things:
- A logged-in click with the flag on emits a HandleAction carrying RideMutationAction.
- A click with the flag off still emits its other branch as before.
- A logged-out click emits GetAPassAction(false) with default ActionOptions.